Today any player can run the authoredstructure command and drop a whole authored structure into the world, with no permission check at all. Placing structures should be an operator action, like other world-editing commands, so that ordinary players on a server cannot change terrain with it. Operators and the console should keep working as before.

The command root is built as a plain literal, "authoredstructure", with one child per AuthoredStructureType and a rotation argument from 0 to 3, and nothing restricts who can use it. I'll add a requires predicate on the root literal that asks the source for permission level 2 through m_6761_. Putting it on the root gates every structure and rotation branch at once. Checking inside spawn would be the other choice, but then the command would still be offered to players who can't use it. Brigadier hides the whole tree from a source that fails requires.

The structures test needs an extra step first. Alice runs the command before she is an operator, and I assert that no block was placed at her position. Then I clear her received messages and run "/op Alice". The existing loop and the receivedMessages index assertions stay as they are. The /op run probably writes to the console, so the "A player is required to run this command here" message should move from index 0 to index 1 in consoleMessages. I still need to confirm what /op actually prints there.